When a Ping++ payment in the course checkout ends in failure, or in any result other than success or cancel, the user sees nothing. The failure only goes to the log. A failed payment should open the payment-failed screen, which offers to pay again, so the user is not left stuck on checkout.

In PlayClassActivity's payment-result handling, a "success" result asks the server for the pay result via request.getPayResult. A "cancel" result shows a "支付已取消" toast. Every other result, such as a failure or an invalid result, falls through and is only written to MyLog.e together with error_msg and extra_msg. PlayFinishActivity can already show a failed state with a retry button that goes back into PlayClassActivity. I will add an else branch that starts PlayFinishActivity with status false and passes plan_id, courseid and the activity's data, so the retry can rebuild the checkout. Inside the handler, data is the result Intent, so I need to write PlayClassActivity.this.data to reach the field. The logging stays in place for every result, so I will reword its comment to match.

A test should give the payment a failing answer and check two things. The failed screen should open with "支付失败" and "重新支付". Tapping retry should come back to PlayClassActivity with the same plan_id.